When I tap search on the leaderboard and type someone's name, nothing comes up. The screen searches posts, not people, so the able people ranked on the leaderboard can't be found from there. Searching from the leaderboard should find people by name.

Right now the click on searchLayout in LeaderboardActivity opens the search screen with a "search_type" extra of 2, which runs a post search, together with SeniorityHolder as the "search_holder". So the query goes to the post search. A people query on that screen finds no match, shows layout_empty_error and hides resultList. The holder is already meant for people rows, so probably only the search type is wrong. I'll switch it to whatever value the search screen uses for people and leave the holder alone. I still need to check how the search screen routes each type and whether SeniorityHolder binds the fields a people result returns.

The old test pinned the wrong behaviour: it checked for type 2 and an empty result. I'll rewrite it to create a person, search their name from the leaderboard, and wait until that name appears in resultList. It should keep checking that the holder is SeniorityHolder. It shouldn't tie itself to a raw type number, so it tests the outcome and not the constant.